On the Me page, tapping the invite packet opens its dialogs without the user's invite red-packet data, so they can't show how many friends have used the user's code or how many are still needed. The page should load that data the way the standalone self-profile screen does.

Today SelfProfileFragment's resume handler only calls refreshUserInfo(), so coins, beans and profile edits update on return. Its inviteRedPacketInfo field, which the invite dialogs are opened with, is never fetched there. SelfProfileActivity already gets it through the RedPacketApi logic's getInviteRedPacket. So the fragment's dialogs have nothing to show about the invite. The simplest fix is to make the same call from the fragment, keyed by the fragment's hashCode(), and keep whatever info comes back, possibly null, in inviteRedPacketInfo. I'd rather do that than share state with the activity, since both screens can be used on their own.

Fetching on every resume also catches friends who signed up while the user was on another screen. A tap that comes before the callback lands still opens the dialogs with the old value. That means the test must wait for the field to be filled before tapping. The test should then check that the second dialog shows the user's own code and the remaining count once a friend has signed up with that code.